When a campfire pot recipe uses an ingredient that leaves a container behind, such as milk leaving a bucket, a whole stack of that ingredient in a grid slot is replaced by a single container. The rest of the stack is lost. Only one unit should be used, and the others should stay in the slot.

Right now consumeIngredients walks the nine grid slots. For any item where hasCraftingRemainingItem is true, it overwrites the slot with a fresh ItemStack of the remainder. That is fine when the slot holds exactly one unit. With two or more milk it deletes the whole stack and leaves one bucket. The item properties used to make this invisible: milk stacked to 1. Any item with a remainder that can stack hits this bug. So I only swap in the remainder when stack.getCount() == 1. Otherwise the slot falls through to the existing else branch, which probably just shrinks the stack by one.

The catch is that the bucket from each earlier unit has nowhere to go. The slot still holds the remaining milk, and I am not adding an output slot for containers. I am writing that down in the doc comment instead of pretending it is handled. The test should raise milk's stack size, put two milk in slot 4, and check that the recipe still produces its result. It should also check that slot 4 still holds milk with a count of exactly 1.